The Mitsubishi detail screen shows the wrong heading. When a model is opened, the toolbar reads "MitsubishiActivity ASX", "MitsubishiActivity Lancer" and so on, so a Java class name leaks into text users see. The heading should be the brand name followed by the model, like "Mitsubishi ASX". Dated variants such as "ASX (2016)" should keep sharing their base model's heading. The Ford screens have the same kind of fault ("FordActivuyt B-MAX") and need the same fix, because every brand screen should read consistently and look finished.

In MitsubishiActivity, the handler reads the selected `item` key and runs a long series of `if (item.equals(...))` blocks. Each block sets `galleryDirectoryName` to an asset folder such as "Mitsubishi/asx", then calls `toolbarTitle.setText(...)` with a hard-coded literal, then fills `arCount`, `spec` and the `year1`… fields. Every one of those toolbar literals starts with "MitsubishiActivity " where the brand name "Mitsubishi " belongs. The folder strings are correct, so the fault is only in the heading text. It is a purely cosmetic bug, but it appears on every model page.

The cause is probably a rename that also rewrote string literals and swapped the brand word for the class name. The same thing happened elsewhere: ActivityMitsubishi carries the identical "MitsubishiActivity " prefix, and the Ford classes use "FordActivuyt ", which is even misspelled. A comment in FordActivuyt also tells contributors that the toolbar text begins with "FordActivuyt ", so that comment spreads the mistake and has to change along with the literals.

The fix I want is small. In each `toolbarTitle.setText` call, I change the prefix to "Mitsubishi " and keep the model part exactly as it is. There are other options. I could build the title from a shared brand constant plus `item`, or move every title into string resources. Building from `item` would break the dated keys, though. "ASX (2016)", "L200 (2015)", "Lancer (2016)", "Mirage (2016)", "Outlander (2015)", "Pajero Sport (2015)" and "Space Star (2016)" all show the base model name without the year, and a comment in the code notes that only the folder tells these variants apart. Deriving the title would mean stripping the year suffix, and that adds logic I would rather not risk in a text fix. Moving titles into resources is a larger change that touches translations. Correcting the literals keeps every other behaviour the same: folder names, country label, gallery label and spec rows all stay untouched.

There are a few cases to check as I go. Short or oddly cased models such as "i", "eK" and "i-MiEV" must keep their exact casing after the prefix, giving "Mitsubishi i" and "Mitsubishi eK". Multi-word models such as "Lancer Cargo", "Lancer Evolution" and "Pajero Sport" keep their spacing. Every dated variant must produce the same title as its base model. I should not touch the `galleryDirectoryName` values, because the asset folders have to match them exactly.

The same correction goes into ActivityMitsubishi, ActiivtyFord and FordActivuyt, with "Ford " replacing "FordActivuyt " in both the literals and the FordActivuyt comment. Other brand screens probably share this pattern, so I should search the project for any remaining literal that starts with a class-like prefix such as "…Activity " or "…Activuyt " in a `setText` call. The class names themselves, including the odd spellings, stay as they are. Renaming classes is separate work and would touch the manifest and intents.

A test should launch the activity with each `item` key and check that the toolbar text equals "Mitsubishi " followed by the expected model name. That includes the dated keys resolving to their base names. It should also check that no title contains "Activity" or "Activuyt". A matching check for the Ford screens would catch the same regression there.